The process map group DAO calls shared helpers on its base DAO class, and on the string and result utilities, under names that no longer match their current API. The sibling group and node stores are being brought onto the same helper names. This class has to follow, or the build breaks and the classes stay inconsistent. The wanted outcome is that it uses the same helper names as its siblings while every behaviour stays the same. That covers loading, locking, deleting, inserting, moving, updating and undeleting groups, along with their message codes and result types.

This DAO leans almost entirely on inherited helpers. mapRow resolves the language with resolveLanguage and loads texts with loadTexts. loadGroupByKey takes the lock through lockRowByIdFlag. Deletion and update run checkRowLock first, and failures get their code through attachMessage. Insert first checks the parent with checkNotDeleted, and move checks the group itself with it. Inserts go through BaseDao.insertWithNewId, and a move runs its three position updates through updateGroupPositions. Undelete relies on StringUtils.asText, StringUtils.toShortValue, Result.setMessage and undeleteRow. The select query is built in a method called buildSelectQuery.

These names do not match the helper names that the sibling stores now use. ManualGroupStore, ProcessNodeTable and DocumentGroupDao are all moving onto one set. getColumnName replaces resolveLanguage, readSubtype and getLanguageCode. assignColumn replaces attachMessage, markFailed and failResultWithCode. The other set names are readTranslations, getLockInfo, checkParentExists and executeStatement, plus StringUtils.toInt, toTrimmedString and toShort, and Result.addMessageAndPlaceholder. ProcessNodeTable already overrides readColumn for its select string. That tells me buildSelectQuery should carry the same name here, so that it probably lines up with the base class hook instead of sitting beside it as an unrelated method. Until I bring this class onto that set, it is the odd one out.

I rename rather than add forwarding wrappers in the base class. Wrappers would keep two vocabularies alive for the same operation, and the sibling classes show the shared names are the ones to converge on. Several target names read oddly for what they do. deleteElement is used as the lock check ahead of both delete and update. fetchOrCreate takes the three position-update statements. assignColumn attaches a failure code. Why they carry these names is unclear to me, but they are the names the base exposes, so I use them as they are. The lock lookup becomes the five-argument getLockInfo. That sits alongside the six-argument form the delete path already uses for the tree node, with its table, column, id, user and flag. I still need to check that overload resolution picks the intended method in each call.

Nothing about control flow should move. Delete still refuses when the lock check yields messages. It also refuses when the count of non-deleted children is above 0, and then it nulls the data, attaches X3Empty00 and calls failActualize. A tree node held by another user still produces X3NodeL00, adds the holder's name and sets type 11. Insert still places the group at the maximum sibling position plus one, clamped to at least 0. It also still closes the first statement before reusing ps for the tree row. Undelete still returns type 21 with X6Mapp34 when the tree row is missing. It still refuses with X3DelPa01 when the parent is deleted. A negative position still appends after the last sibling, and undeleteElement still gets X0UndoD12. The one subtle spot is the missing-row test. It depends on toTrimmedString returning null for an absent value exactly as asText did, so I want to confirm that.

Other callers may still reach the old buildSelectQuery name or the old helper names. I need to search for those, for the rest of the BaseDao subclasses and for anything that overrides the renamed method. Comments that still name the old methods should be tidied where I touch them.

Tests should pin down behaviour rather than names. Deleting a group that has live children must give X3Empty00 with no data. A group whose tree node is locked by someone else must give type 11 and carry the holder's name. Inserting under a parent with siblings at 0..3 must land at 4, and inserting under a parent with no siblings must land at 0. Undeleting a group with no tree row must yield type 21. Undeleting under a deleted parent must give X3DelPa01, and a negative position must append after the last sibling. Move and update should be checked against the lock and parent checks too.